The app's shared helper objects have cryptic two-letter names (Ux, Px, Mx) that tell readers nothing about what they hold. Give them descriptive names (Utils, Prefs, SampleData) so call sites read clearly. Behaviour, including the number formatting shown in the session summary, must stay the same.

Right now the session summary composable, SessionSummarySection, imports jalbedor.app.Ux and calls Ux.formatNumber(xp) to render the earned points next to the rating. Nothing in it is broken. The problem is the name: someone reading the file has to look up what Ux is. The same object is used for formatNumber, timeAgo and countryCodeToFlagEmoji across the point display, the review top bar, the friends and leaderboard screens, and a test. The sibling objects Px and Mx have the same problem; they hold preferences and dummy friends and leaderboard data.

I'm doing a plain rename to Utils, Prefs and SampleData. I'm not splitting the objects up or changing their members, so every call site only needs its import and qualifier updated. In this file that means the import and the single formatNumber call. RequiredNumber and Mistake stay as they are. KDoc that names the old objects needs updating too. The existing UI tests should keep passing once they point at the new names; the points plural text is the main thing for them to check.